The coroutine continuation classes in the coroutines package depend on opaque types and helpers such as mc.o_2, rc.d_2 and tc.g_2. It is unclear what they are or what contract they follow. They should be expressed against the standard Kotlin coroutine runtime so readers and tooling can understand them.

CompletionContinuation currently extends g_2, takes a d_2 in its constructor, and in invokeSuspend calls o_2.b(obj) before returning obj unchanged. Its sibling ContextContinuation follows the same pattern with c_2 and an extra f_2 argument. Those names say nothing about meaning. The shapes strongly suggest the Kotlin coroutine internals: a context-less restricted continuation base, a Continuation parameter, and a result check that throws on failure. I'll rebase CompletionContinuation onto kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, type the constructor parameter as Continuation<Object>, and call ResultKt.throwOnFailure. ContextContinuation moves to ContinuationImpl with a CoroutineContext argument.

I'm mapping to the real library rather than adding local wrapper classes, so behaviour is whatever the runtime defines. Callers that build these classes with the old types probably need the same renaming, which still needs a look. A test should check that invokeSuspend returns a successful value as-is and rethrows when given a failure result.